Several test classes built on the shared AppTest base each carry private copies of the same helpers. Two set Robolectric frames to 60 Hz, one (fixLater) lets time pass before the next location fix, and one walks a view tree. OrderFlowTest and TaximeterTest both define framesAt60Hz and fixLater, and MessagesTest inlines the frame setup. These copies should live once in the shared base so that they cannot drift apart and new tests can use them.

OrderFlowTest defines a private framesAt60Hz, which pauses ShadowChoreographer and sets a 16 ms frame delay so endless animations like the finish shimmer or the chain-order blink don't move the clock forward. It also defines fixLater, which idles 60 and sleeps 3_100 ms because the app drops fixes less than 3 s apart on the wall clock. TaximeterTest has the same two helpers. MessagesTest writes out the frame setup by hand in its @Before, and OnlineTest, TariffTest and LegacyActivitiesTest each have their own recursive view walk. A subclass cannot share a private function, which is why the copies exist.

I'll move framesAt60Hz and fixLater into AppTest as protected functions, with the longer doc comments. I'll also add a protected views(view) that returns the view and all its descendants. Callers then filter by type themselves, which is simpler than keeping the reified generic form LegacyActivitiesTest uses. In this file that means removing both private helpers and the now-unused Duration and ShadowChoreographer imports. The call sites stay the same because the names match. MessagesTest's @Before just delegates. No behaviour should change, so the existing order-flow tests should keep passing unchanged.